The popup event list takes its display time zone from an older time-zone interface whose lookup needs an argument, and here that argument is always null. That interface is being replaced project-wide by the shared data package. The lazily built popup calendar has to keep using the configured zone after the move.

Right now PopupLazyValue, in its fallback branch, casts activity.dateView.value to TimeZoneSource from app.calendar.data. It then calls getTimeZoneId(null) and passes the result to TimeZone.getTimeZone to build the Calendar. PopupLoadCoroutine already casts to TimeZoneSource from app.data and calls getTimeZone(), and the event adapter now reads its zone through getTimeZone() on a style object. So TimeZoneSource is moving to app.data and getting a no-argument getTimeZone(). The null was only a placeholder for an updater this caller never had. Once the type moves, the old import and the old call will stop compiling, so this file has to follow the others rather than keep a shim.

Behaviour should not change. The result is still a zone ID handed to TimeZone.getTimeZone. As the existing comment notes, an unknown ID still becomes a GMT calendar and raises no error. A test should check two things: a known ID gives a calendar in that zone, and a bad ID still falls back to GMT. I still need to check whether the other branches of the `when` depend on the old package.